Video uploads always go to one fixed storage (OSS) endpoint, chosen once at app start. The server base address can be changed, but the storage address cannot. Uploads should follow a storage endpoint that can be set the same way, for example to a local test server, so the upload paths can be exercised end to end.

Today App.onCreate builds a single OSSClient against a hard-coded endpoint and stores it in the nullable companion field oss. Every upload, such as the publish and repair video flows, uses that one client. Changing URL_BASE redirects the API calls but not the uploads, so a harness that starts its own server cannot see or check the PUTs. A test driver probably sets its addresses after onCreate has already run. So just reading a setting inside onCreate would be too early.

I'll add a mutable endpoint setting in the companion, initialised to the current endpoint. I'll make oss a getter that builds a fresh client from CONTEXT and that endpoint on every access, with the same credential provider. That way a later change takes effect for the next upload, and oss is no longer null. Callers written as oss?. or oss!! still need a look and probably some tidying. Every access must happen after CONTEXT is set, which probably holds, since uploads run from screens. Tests should point the endpoint at the test server, upload a small picked video, and check that the server saw a PUT of that object key with the right byte count.